The pull-to-refresh completion methods are named `doPullRefresh` and `doPullLoadRefresh`. The names read like they start a refresh, but they actually end one. Callers need names that say a header refresh or footer load has finished. Code that uses the library should read correctly and stay consistent with the callers that already expect completion-style names.

In this list view, the override of `doPullLoadRefresh` calls the base method and then resets `footerLoadingLayout` to `ILoadingLayout.State.RESET`. The comment in `onScrollStateChanged` points to it as the place where the footer content gets hidden. The name suggests it starts a load. In fact it wraps up a finished one, and in the base class it only acts when `isFooterRefreshing()` holds. So I rename the override to `onPullUpRefreshComplete`, keep its body, and update the comment so it names the new method.

This only works if the base class and every subclass rename in step. Otherwise the `@Override` here stops compiling. So the grid, slide and scroll views need the same rename, and the header counterpart becomes `onPullDownRefreshComplete`. Callers such as `SearchActivity` must switch to the new names. Any other call sites still need a look. A test should check that calling `onPullUpRefreshComplete` after a footer load puts the footer back to RESET.